The login form's sent-code content goes through opaque, unreadable Compose runtime calls (`LabelComposable.Content`, `b_2.r`), which makes the password-reset flow hard to follow and maintain. It should call the real sent-code dialog and the standard recompose flag helper. The dialog's behaviour should stay the same.

Right now `LoginFormContent.invoke` casts its first argument to a `Composer` and hands the state, the `onLogin` callback, that composer and `androidx.compose.runtime.b_2.r(1)` to `LabelComposable.Content` from the `dispatch` package. Both names are unclear. Sibling lambdas such as `LoginContent` and `ResetScreenLambda` are moving to readable Compose APIs, and this one should match them. I'm pointing it at `SentCodeDialogKt.SentCodeDialog` in the `dialogs` package, which takes `SentCodeState` and a dismiss callback. I'm replacing `b_2.r(1)` with `RecomposeScopeImplKt.updateChangedFlags(1)`, the same substitution made in the other lambdas.

The argument order stays as it is: state, callback, composer, flags. The `onLogin` field now fills the dialog's `onDismiss` slot, so I still need to confirm it really behaves as a dismiss. The second `invoke` argument stays ignored. A test should check that invoking the lambda composes the sent-code dialog with the given state and that its dismiss action calls `onLogin`.